The loader registry's seeding path still calls the raster image's old pixel-writing method, which the image API now exposes under a different name, so this code no longer builds. After a load, it must still write the full cached pixel data back into the image.

After a load, the seeding code in LoaderRegistry gets a RegionCache from WeakStateRegistry.acquireState. It fills the pixel array over the image's bounds from that cache and then writes the same array back into the image with savePixels. Across the image classes, that bulk write has been renamed to readInto: ImageCacheBase declares the abstract readInto(RectangleInt, int[]), and ImageRenderer now calls image.readInto(image.getBounds(), rgbPixels) where it used to call savePixels. This call site was missed. The fix is to call readInto with the same bounds and array. That name sounds like a read, which is unclear, but the other callers use it in the same write-back role. I also add the CachedImageSource import next to the other imaging imports, and I still need to check where this file uses it.

The arguments stay the same. The bounds come from li.getBounds(), and the array is the one fillInts just populated. The array length still has to equal width times height of those bounds. Other callers of the old name in files not yet updated need a search as well. A test should load an image through this path and confirm that its pixels afterwards match what the cache supplied over the whole bounds.